The Safeway direct-pay flow in AddCardTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, a cast that is now redundant and draws a warning. The test code should be clean of that warning and read simply, with the same assertions.

In the Safeway terms flow, after tapping btnOk the test grabs the dialog that warns about leaving to a third-party SDK, checks its message against ztp_info_leaving_to_3rdParty_SDK, and clicks the positive button. The explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() is probably left over from a shadow API that returned a broader type. If the method now returns AlertDialog directly, the cast does nothing and the compiler or lint flags it as redundant.

I drop the cast and assign the result straight to the AlertDialog local. The shadowOf(leave) call, getButton(DialogInterface.BUTTON_POSITIVE) and the later wait for the POST to /ztp/safeway/upay/token all keep working, because the static type is unchanged. I still need to check which Robolectric version the build uses and which AlertDialog class (platform or appcompat) that getter returns. If it returns a different class, removing the cast would break compilation rather than tidy things up. No new assertion is needed, because the test's behaviour is meant to stay identical.